Smart DNS's per-session counters, such as how many queries it answered, do not appear in the diagnostics export. A session's summary is written when the VPN disconnects, but it carries no Smart DNS data, so an exported session gives no view of what Smart DNS did. Each disconnected session's summary should include Smart DNS's counters.

Today `teardown` takes the engine reference, calls `teardownEngine()`, and only then calls `writeSummary` with status "disconnected". The summary JSON holds route, status, end reason and restart info, but nothing from `smartDns`. I want to add `smartDns.snapshot()` under a "smartDns" key. The ordering matters, though. I expect stopping the engine clears or resets Smart DNS's session counters, so a snapshot taken after `teardownEngine()` would probably come back empty. That means I have to write the summary first and tear down afterwards. The write depends on the engine reference, `route` and prefs, so moving it earlier should be harmless. I still need to check that `snapshot()` returns something JSONObject-compatible, with a "counters" object keyed by names like ANSWERED.

`writeSummary` still returns early when there is no sessionDir or no route, and the JSONException/IOException catch still covers the new put. The existing test reads `aggregateCounters()` directly from the live service. I'll change it to disconnect, wait for "disconnected", read logs/sessions/s1/summary.json, and assert that smartDns.counters.ANSWERED equals 1. That checks both that the data reaches the export and that the ordering is right.